Deleting selected photos from the image history screen does not work end to end. The click handler cannot hand the delete to a coroutine, and the selected-image paths come back as a list that may hold nulls, which the view model's delete does not accept. The delete should run off the main thread, tied to the screen's lifecycle, and act on exactly the selected images in the order shown.

In ImagesHistorySource, kind 1 walks the adapter's currentList, keeps the items whose isSelected is set, and builds an ArrayList<String?> of their filepath values. The comment allows a null filepath to stay as a null entry. Everything around it now wants plain strings: the fragment's selectedImagePaths is a List<String>, ImageHistoryViewModel.deleteImages takes List<String>, and the adapter's getSelectedItems maps filepath into a List<String>. So filepath is probably non-null. I will cast currentList to List<ImagesData> and collect into ArrayList<String>. I keep the explicit loop, not a call to getSelectedItems, so that kind 1 keeps its own documented behaviour: adapter order, and an empty list when nothing is selected. The comment about null entries goes.

The click listener launches the delete with fragment.lifecycleScope.launch(Dispatchers.IO, block = deleteSelectedImages(fragment)), so it needs a suspend CoroutineScope.() -> Unit. I will add a small top-level function that returns a lambda invoking ImagesHistorySource(fragment, 2). This keeps the delete logic in one place, in kind 2. Because the block now runs on Dispatchers.IO, whether kind 2 touches any views still needs a look. Tests should check three things: the selected paths come out in adapter order, the list is empty when nothing is selected, and running the returned block triggers the kind 2 delete.